The burger maker screens hold nothing to work with. The first step has no title, description, image or breads, and later steps have no steps of materials. The app needs to fetch the maker's parts from the server so users can choose a bread and materials, see price and calories, and carry their choices to the cart.

MainRepository wraps each server call in the same way. It keeps a Subject of Outcome per request, exposes it through a getter, and has a method that passes the RequestService call, that subject and the caller's CompositeDisposable to request(). The shopCartDecide pair is the most recent example. RequestService will gain a GET "maker" endpoint that returns Observable<Maker>. MakerStep1FragmentViewModel will call repository.getMakerOutcome() and turn it into LiveData, so the repository needs a makerOutcome subject, a getMakerOutcome getter and a maker(bag) method. That means importing the Maker entity here.

I'm following the existing pattern rather than having the view model subscribe to the service itself, so loading and errors flow through baseObserver like every other screen. Only step 1 fetches. Later steps get the Maker as a parcelable argument, and getData skips the fetch when an item is already held, which avoids a second request when the view is recreated. A test should check that maker() pushes a success outcome carrying the parsed Maker to makerOutcome, and that it pushes an error outcome when the request fails.